The toast helper in the `common` package carries its own main-thread toast logic, and the app's new screens and dialogs need the same "show a toast from any thread" behaviour with an explicit context. I want one shared implementation so both callers behave identically and the logic isn't duplicated.

Today `common.ToastUtils.show(String)` builds a `Toast.makeText` runnable against `Utils.getApp()`. It runs it directly when `Looper.myLooper()` is the main looper, and otherwise posts it to a `Handler` on the main looper. New code such as the invite-code dialog calls `com.quavafen.stepaward.base.utils.ToastUtils.show(Context, String)`. That takes a context, converts it to the application context, and does the same main-thread dispatch. Keeping two copies of that dispatch invites drift.

Rather than delete the old helper and touch every existing caller, I'll keep `common.ToastUtils.show(String)` as a thin delegate that passes `Utils.getApp()` to the base version. Its Android imports then go away. Since the base helper calls `getApplicationContext()` on the app instance, behaviour should be unchanged. A test should confirm that a toast shows both from the main thread and from a background thread through the old entry point.